The J23 follow-read journey test only checks the surface. It opens the "Read with Bobo" speaking lesson, checks the title, taps the "my work" entrance and checks the intent extras. It never has the child read a card, so it would miss a failure in recording, scoring, submission or playback of "my work". The test should walk through every card of the lesson, record each one and wait until it is scored and submitted. It should then confirm that "my work" receives exactly those recordings and plays them one after another to the end. The simple entrance check should stay, now on a large-screen layout.

At present BookSpeakingTest has one test, speakingLessonOpensAndLeadsToMyWork. It starts the app logged in with the course bought and opens lesson 100004 ("Read with Bobo", type "speak", 7004). It asserts the lesson title, clicks ivyMyWorkEntrance, and checks that BookSpeakingWorkActivity gets unit_id 10002 and node_id 100004. None of the reading flow runs. A broken recorder, a scoring callback that never fires, or a work page that plays the wrong files would all pass.

I plan to grow the main test into the full journey. First I turn on the fake voice input through AppTestKit.voice(), so the recorder has something to capture. Then I tap ivyCoverSpeak to leave the cover and reach the rvSpeaking pager. I take the card count from the adapter once it is above zero. For each page I call smoothScrollToPosition rather than a direct jump, because a page is probably selected only after the list settles and lays out its card. After that I wait for the nested rvDetails list to bind its first holder. From the holder's BookLandscapeSpeakingDetailAdapter I take the bean at index 0, click ivRecord, and run the loop until the bean's userRecord is set. I use that as the sign that the card was scored and submitted. Each bean goes into a list for later comparison.

For "my work", checking that some list arrived is not enough. I read the BookMySpeakingBean from the "work" extra and collect its userAudios URLs. I compare their downloaded bytes with the bytes of each card's local recording file, in order. That shows the server holds exactly what the child recorded, card by card. The unit_id assertion stays in this test.

Playback needs its own handling. I click ivController and fetch the player with MyPlayer.getOrNull(work, "book_speaking_work"). The fake voice is followed by a long silence, so letting each track run in real time would be slow. For each URL I wait until player.isPlaying(audio) and the ExoPlayer duration is positive, which guards against seeking before the media is prepared. Then I seek to 200 ms before the end. Once all tracks are done, I wait for isPlaying() to become false, which confirms the queue advanced through every recording and stopped.

The node_id check still matters, but it does not need the recording flow. I am moving it into a second test, onALargeScreenTheLessonLeadsToMyWork, run with the "large" qualifier. That test opens the lesson, checks the title, taps the entrance and asserts node_id 100004. This also gives the large-screen layout of the same activity some coverage. Whether that layout actually differs still needs a look.

There are a few risks. If a page never binds its detail holder, or userRecord is never set, the until and runUntil helpers should fail with the descriptive labels I pass them rather than hang. Taking only index 0 of each page's detail list assumes one card per page. That fits this lesson, but I should confirm it against the fixture. The new imports are RecyclerView, the bean types, MyPlayer, the detail adapter, URL and Config. The blank line left after the server field can go.